In the movie details dialog, values read from the movie data map are wrapped in redundant toString() calls even though they are already strings. This happens for the awards list, the languages ("sprache") and the author id check. It adds noise and repeated conversions. Remove these needless conversions and leave the dialog's displayed awards, languages and author links exactly as they are.

The dialog builds several components from movieData lookups. The awards panel splits movieData.get("awards") on semicolons to feed Utils.createAwardsList. The media/language panel assigns movieData.get("sprache") to languages and splits it, building one grid row per element. The author link logic checks that "authorid" trimmed is non-empty and matches digits before building a link. Each of these calls toString() on the looked-up value. Nearby code already passes movieData.get("authornick") straight to JLabel and movieData.get("authorid") into string concatenation, so the map values are probably plain Strings already. That makes the extra conversion redundant, and I should confirm movieData's declared value type is String before relying on it.

Removing toString() keeps behaviour the same: split(";") and trim()/matches() run on the same string. A null value would throw a NullPointerException either way, so null handling does not change. An empty "sprache" still yields a one-element array and one grid row, as the comment notes. I am not adding defensive null checks or changing the map type here, because that would be a different change. No other code depends on this. A quick check would confirm that awards, multiple languages, and numeric versus non-numeric author ids render as before.